In battle, the two bytes taken from bits 16 and up of the player's and pet's state words are stored through setters and fields named for music and effects (setMusicId/soundId, setEffectId/effectId). They really are masks of hidden battle commands. The misleading names make the battle menu code hard to follow and easy to misuse. The goal is a rename only, with no change in behaviour.

Right now the battle sync code in this class unpacks each actor state word. The low 8 bits go to actionState, and bits 16 and up are passed to GameScreen.setMusicId for the player and GameScreen.setEffectId for the pet. Both setters store a byte and move battleMenuState from 0 to 1. The stored soundId is then read in the player options builder as a mask: 1 hides attack, 2 skill, 4 item, 8 capture, 16 flee. Nothing about sound or effects is involved. The pet byte goes through the same kind of setter, so it is probably the focus/pet equivalent. I'm naming the two playerCommandMask and focusCommandMask and renaming both setters to match. Adding new accessors and keeping the old ones would leave two names for the same state, so I won't do that.

This class has four call sites in two places, the per-actor update and the later actorId branch. Each one needs the new setter name. The byte casts, the shifts and the autoMode/fastMode assignments stay exactly as they are. GameScreen's fields, the initialisation to -1, the 0/-1 reset when loading a battle, the syncFlags path and the mask checks in the menu must all be renamed together. Other readers of these fields probably exist and still need to be searched for. A test should check that a state such as 0x00030005 still yields a mask of 3 and actionState 5. It should also check that battleMenuState still moves only from 0 to 1.